The store tool reports bad locations poorly. A merge whose output location does not exist quietly creates an empty directory and goes on. A merge into an existing directory that holds no .store file fails with no clear message. An input path that names a plain file instead of a directory is accepted. With no -i and no default "store" directory, the tool fails on an assertion. Each case should stop with a clear StoreToolException message and leave nothing behind.

Today `getInputLocation()` calls `getInputLocation(true)` once to possibly install the default "store" directory, then relies on `assertInputLocation()` to throw when nothing resolves. That gives no clear message about what was expected. I want an explicit check: if the first call returns null, I throw a StoreToolException that names `DEFAULT_STORE_DIRECTORY`, so the user sees "No input store given, and none found in directory: store". `assertInputDirectory()` checks only `exists()`, so a regular file passes. Switching to `isDirectory()` fixes that while keeping the existing "does not exist!" message.

On the output side, a missing directory is created with `mkdirs()` on the grounds that a new directory cannot hold a store. That reasoning holds for trim, but task 2 (merge) needs an existing store. So before creating the directory I throw "Store to merge into: … does not exist!" when the task is 2, and nothing is created. Further down, the task-2 branch takes `getStoreFileFromDirectory(outputDir)` and calls `getName()` on the result with no null check, which probably ends in a NullPointerException for an empty directory. I give it the same message. The alternative was one check up front, but the two points are hit on different paths, so I guard each where it arises.

A test should cover a missing merge target, an empty merge target and a plain file given as input. Each needs its exact message, and the test should confirm the missing directory was not created. It should also run the tool with no input and check the default-directory message and the error exit.